In append mode, the tag group does not find its input tag, because the input tag sits at the end of the group and not the start. Also, tags wrap to a new row too late and overflow into the padding. The input tag should be found, and rows should wrap inside the padded content area so tags never spill past the padding.

getInputTag checks only getTagView(0) when isAppendMode is set. The input tag probably sits at the end of the group, since new tags are typed and appended there. So this lookup returns null, or at best a normal tag that fails isInput. The fix is to look at the last child, getTagView(getChildCount() - 1), and keep the isInput guard. With no children that index is -1. I need to check that getTagView handles that, probably by returning null, before I rely on the null check.

In onMeasure, rows wrap when rowWidth + childWidth exceeds widthSize. widthSize includes both paddings, so a row can run into the right padding. I will compare against widthSize minus getPaddingLeft and getPaddingRight. rowWidth still carries a trailing horizontalSpacing per child, and I leave that as it is. onLayout probably has its own wrap check, and it needs a look so both agree. A test should pin down that with nonzero horizontal padding, a tag that would cross the padded edge moves to the next row, and that the measured height grows to match.